Several model fields have names that don't match what they hold, which makes the code misleading to read and easy to misuse. On KiezEvent, `date` holds the weekday label, `startDate` holds the day number, `endDate` holds the month abbreviation, and `isFeatured` actually means "this event is free". The story `priority` field holds a headline colour, the reporter `imageRes` field holds an upvote count, and the Bürgeramt `buergeramtAddress` field holds the office name. I want these fields named for what they contain. Behaviour, stored data and the UI must stay exactly as they are.

In the view model, `submitNewEvent` builds a KiezEvent. It puts the caller's `dayLabel` into `date`, the fixed "28" into `startDate` and the fixed "OKT" into `endDate`. It sets `isFeatured` to true when the price is blank or contains "kostenlos" or "frei", ignoring case. The event card and the price badge read `isFeatured` to choose green or red, so the flag really means free. The story builders pass the chosen colour as `priority`, and the storage layer already reads and writes that value under the JSON key "headlineColor". The reporter builder passes the starting count of 1 as `imageRes`, and storage reads that value from "upvotes". The code is correct, but the names are wrong.

I'm renaming the fields in the data classes and updating every constructor call and read: the view model, the card and price composables, the bulletin repository, the storage manager and the sample data. I'm not adding mapping layers or aliases, because the JSON keys already use the accurate names, and keeping them unchanged means persisted data loads as before. The KDoc on the event builder still talks about startDate and endDate and needs updating to describe dateNum and monthLabel. Any other file that touches these properties will fail to compile until it is updated, and the compiler will list every one for me.

Nothing about behaviour should change. The event test should still submit "Eintritt frei", an empty price and "5 €", and expect `isFree` to be false, true, true. It should also expect the blank price to become "Kostenlos". It would be worth adding checks that `dayLabel`, `dateNum` and `monthLabel` come out as "SO", "28" and "OKT" for one of those submissions. A round trip through storage should confirm that `headlineColor` and `upvotes` survive.